The card service interface doesn't match its implementation or its documentation. `linkCardFlow` documents a `proxy` parameter but names it `proxyNumber`. `getCardShippingDetailsFlow` hands callers the whole response wrapper instead of the shipping details they use. The contract should say what callers actually receive.

Right now `CardApiService.linkCardFlow` takes `proxyNumber`, yet its KDoc describes `@param proxy`. Callers such as `CardActivationManualInputViewModel` pass it as a named argument, so renaming the parameter to `proxy` also means updating those call sites and the override in `ApiServiceImpl`. `getCardShippingDetailsFlow` returns `Flow<CardShippingDetailsResponse>`, so every consumer has to unwrap `.data` itself. I'd rather unwrap once in the implementation by calling `.data` on the `lyftApi.getCardShippingDetails` result and declare `Flow<CardShippingDetailsData?>`. That follows the same move toward payload types as other service methods like the Upside and maintenance-config flows.

The payload can apparently be absent, which is why the type is nullable. Consumers that used to read `.data` off the response now receive a possibly-null value directly, and I still need to check each of them for how it handles null. A test should check that the flow emits the inner data object and emits null when the response has no data. It should also check that `linkCardFlow` puts the given proxy into `LinkCardRequest`.